CircleImageLoader refers to its placeholder and default images by raw integer resource IDs such as 2131231700, 2131231590 and 2131231763. These numbers are unreadable, and nothing ties them to an actual drawable. They can silently point at the wrong image, or at nothing at all, whenever resource IDs are regenerated. The loader should reference the league placeholder, the generic default circle and the default team logo by their drawable resource names. Fallback images would then stay correct and the code would be understandable.

Every fallback path in CircleImageLoader passes a hard-coded integer to loadCircleWithError, showCircleResource or BitmapFactory.decodeResource. Three values appear. 2131231700 is used when only the default league image is wanted. 2131231590 is the error image in loadCircleImageOrDefault. 2131231763 serves as the non-league fallback and as the bitmap in showDefaultCircle. Resource IDs are assigned at build time, so these literals are fragile: adding or removing any drawable can shift them, and the loader would then show an unrelated image or fail to decode one. They also say nothing to a reader about which image is meant.

The fix is to import the app's R class (cn.com.galvevio.sports.R) and replace each literal with its R.drawable reference. I map 2131231700 to ic_placeholder_league, 2131231590 to ic_default_circle, and 2131231763 to ic_team_default. Before committing I still need to check that those names actually resolve to these IDs in the current build. I also need to check that all three drawables exist in the resource set, because a mismatch would change which image users see. Using R fields is better than collecting the numbers into named int constants, because named numbers would still break when IDs are regenerated. The control flow stays the same. The empty-URL branches, the onlyDefaultLeague ternary and the PENDING removal in showDefaultCircle keep their behaviour, and only the constants change.

A test should pin down the fallback choices. It should load with an empty URL and onlyDefaultLeague true, then false, and also with a failing URL through each public method. Each case should end up with the intended drawable.